The in-app update dialog is unreliable. It downloads from the wrong AppConfig field. Its message text and its forced-versus-recommended mode come from fields the version check no longer fills in a meaningful way. Users can get a missing or wrong download, a generic message, or the wrong update mode. The dialog should use the APK link, upgrade notes and force flag the version check provides.

Today UpdateDialogActivity passes AppConfig.downloadUrl to DownloadService, or opens it with ACTION_VIEW before SDK 9. It shows AppConfig.updateMessage, falling back to soft_update_info when that is empty. It treats AppConfig.updateMode equal to "1" as a forced update. Meanwhile the version check in LoginActivity now stores the upgrade notes in AppConfig.updateContent and the force flag as the boolean AppConfig.forceUpdate, computed as "1".equals(getUpdateFag()). So the dialog reads fields that are out of step with what the version check writes. It should read apkUrl, updateContent and forceUpdate instead.

Because the "1" comparison now happens once in LoginActivity, the dialog only checks the boolean and does not duplicate that string logic. I still need to confirm that apkUrl is declared in AppConfig and that LoginActivity assigns the computed url to it. I also need to check whether downloadUrl, updateMessage and updateMode are still used anywhere. The empty-content fallback stays as it is. A test should check three things: a "1" flag from the server makes the dialog forced, any other value makes it a recommendation, and the service intent's "url" extra equals apkUrl.